After the location fix, the app searches nearby places through the AMap search SDK. That search fails to construct because the search SDK never had privacy consent recorded. Nearby search should work once the user has agreed to the privacy dialog, the same way location already does.

LocationUtil records privacy consent only on AMapLocationClient, with updatePrivacyAgree and updatePrivacyShow, before it constructs the client. The search SDK keeps its own consent state, set through ServiceSettings. Because that state is never set, the search object built after the location result is probably refused. I'll record consent on ServiceSettings in the same try block, next to the location calls and before the client is built, so it is in place before any search runs.

The other choice is to set consent wherever the search is built. Keeping it here ties the two SDKs' consent to one spot that always runs first, so it can't be forgotten. The exception path stays as it is. The comment should mention the search too. A test should show that a search started after a location result is constructed and returns results without a privacy error. Whether other search call sites run before LocationUtil still needs a look.